Helpers such as drawable, onlyValid and share are called as free functions that take their receiver as the first argument, for example drawable(context, ...) and share(activity, ...). This reads awkwardly in Kotlin. They should read as calls on the object itself, with behaviour unchanged, and every call site should be updated.

In TransferAwareFileViewHolder the action icon is chosen by calling drawable(itemView.context, "map-close", 6) when an upload is running or a download has no error. Otherwise it uses it.first. A Dataset is filtered through onlyValid(it). MapFileHolder's Share action calls share(activity, resource) and share(activity, Uri). The helpers are probably being turned into extension functions elsewhere: on Context, on Dataset and on Activity. So every call site needs to become itemView.context.drawable("map-close", 6), it.onlyValid() and (itemView.context as Activity).share(...).

Only the call form changes. The icon condition, the arguments and the null-safe let chain around onlyValid stay as they are. A plain wrapper would have been an option, but it would keep the receiver-as-argument style that this work is meant to remove. The helper definitions and any further callers in other files probably need a look. A compile check covers most of this. Existing tests for icon choice and dataset filtering should pass unchanged, with the close icon still showing only under the same transfer states.